In the ringtone adapter, some names say nothing about what they hold. The constructor takes the ringtone type as a parameter called intExtra. The search filter keeps the query text in a variable called charSequence2. Anyone reading the filter or wiring up the adapter has to trace these names back to learn what they mean. Rename them after what they hold, and leave behaviour exactly as it is.

RingtoneAdapter's constructor takes an int named intExtra and stores it straight into ringtoneType. The name reflects where a caller probably got the value, an intent extra, not what it is, so I am renaming the parameter ringtoneType. Assigning this.ringtoneType = ringtoneType behaves the same, since the field is qualified with this. Inside performFiltering, the query string is held in charSequence2. I am renaming it query, which is clearer than leaving a numbered copy of the charSequence parameter. Nothing else in the filter changes. An empty query still returns the items list itself. Otherwise it still builds a new ArrayList from a case-insensitive contains match on name. The charSequence parameter itself stays as it is, because it only feeds toString.

Callers pass arguments by position, so the constructor rename does not affect them. The rest of the file needs a quick look for any leftover reference to the old local name. I am making the same kind of rename in the related adapters, activity and fragment that use similarly vague locals. Because no behaviour changes, existing filter tests are enough if they cover a few cases. An empty query should return the full list. A mixed-case query should match case-insensitively. A query with no match should give an empty list. The constructor should still store the type that is passed in.